The logout step in the profile screen's action continuation no longer lines up with ProfileLogoutViewModel. It still reads and writes the view model's saved state, current owner, generation counter, running logout job and request counter under names the view model does not use any more, so the owner-switch path cannot work as intended. I want this continuation to use the view model's current members, with the same behaviour as before: clear the nickname keys on every run, reset state only on a real owner change, and give interruption notices fresh ids.

Right now the branch casts the receiver to ProfileLogoutViewModel and touches savedStateHandle, owner, generation, job and requestSequence. The view model probably now names these savedState, pendingUserId, sequence, logoutJob and expectedSequence, so these references are out of date. Other view models, such as the print report one and the blacklist detail one, have had the same kind of field renaming, and their continuations follow the new names. So the fix is to point this code at the current members, not to add compatibility accessors on the view model.

The mapping needs care because two counters are involved. The per-owner-change bump, done before the old job is cancelled, goes to sequence. The id handed to each LogoutRequest for an interruption notice comes from expectedSequence. If I swap these, the later dismissal cannot tell a new notice from an older one, and a stale job's generation check could match by mistake. The job handling stays the same as before: call d(null) on logoutJob if it is present, then null it out. The owner comparison stays on Intrinsics.areEqual against pendingUserId, so a repeat call with the same owner still only removes "profile.nickname-visible" and "profile.nickname-input".

Any other place that reads these old member names on ProfileLogoutViewModel still needs a look. A test should cover four things. A second call with an unchanged owner leaves sequence and logoutJob untouched but still removes both nickname keys. An owner change bumps sequence by exactly one and cancels and clears the previous logoutJob. An owner that H0 accepts resets the UI to LogoutUiState(7, false). Successive interruption notices carry increasing ids drawn from expectedSequence.